On the edit-profile screen, when a server response can't be parsed while loading states, loading cities or handling the profile request, nothing happens that the user can see. The exception is only logged, and the screen stays empty or stale. The failure should show up on the device so people testing the app can see what went wrong.

In Activity_Edit_Your_Profile, three Volley response listeners wrap their parsing in try/catch. Two of them sit around the state and city JSON handling that lead into getCity() and cityDetails(cityResult). The third is a broader Exception catch in a later request's success handler. Each catch only calls e.printStackTrace(), so a malformed or unexpected payload fails with no sign on the device. I'm treating the registration screen's error handling the same way, so both screens report parse failures alike.

The smallest useful fix is a long Toast in each catch, built from the exception's string. It uses getApplication() as the context to match the other catches. A dialog or custom error state would mean more work in every callback. These listeners probably run on the main thread, as Volley delivers there, so showing a Toast directly should be fine. I'll keep printStackTrace so Logcat still has the full trace. A test should feed each listener invalid JSON and check that a toast shows the exception text while the activity stays running.